The one-time password share screen formats the password's expiry time with a helper from an outside common time package. It also parses its JSON arguments with a loosely named type token. We want the screen to use the app's own lock-service date utility and a map type token meant for this screen. The parsing, the expiry text and the shared end time should stay as they are, so the screen matches the rest of the app.

Right now the fragment reads the "extra_data" argument and parses it into a map through GsonHolder with ShareDataTypeToken. It shows and stores the "Password" value. It takes "EndTime" in seconds and multiplies by 1000 to get milliseconds. It then formats that value with TimeFormatUtils.formatTime for both efficacyTextView, after the visitor_once_efficacy prefix, and mEndTime. I want the lock service's DateUtils2.formatTime in both places. It gets the same millisecond argument, so the seconds-to-milliseconds conversion stays. I also want the map parsed through a type token specific to the password-share map.

I still need to check that DateUtils2.formatTime takes a long in milliseconds and returns a string. Its date pattern should be acceptable both on screen and in whatever text later uses mEndTime. The whole block stays inside the existing catch-all try. Bad JSON, a missing key or a non-numeric EndTime is therefore still caught, and a non-numeric EndTime still leaves the password shown while mEndTime stays null, and I'm not changing that here. A test should feed EndTime 1500000000 and expect mEndTime to equal the formatter's output for 1500000000000. It should also check that a non-numeric EndTime sets the password but leaves mEndTime null.